The menu popup helper and the popup forwarding listener are hard to read. In the helper, the field holding the dismiss handler is called `touchListener` and the field holding the menu presenter callback is called `popup`. The second name clashes with the local `popup` variable in the offset code, and the horizontal gravity value is only `hgrav`. The forwarding listener copies `mode` and `view` into throwaway locals in every method. I want names that say what each thing is, with no change in behaviour, so later work on these classes is less error-prone.

Today `MenuPopupHelper` keeps a `DismissHandler` in a field named `touchListener`, even though it is passed to `setOnDismissListener` and has nothing to do with touch. The `MenuPresenter.Callback` sits in a field named `popup`, which reads like the popup itself. The offset code that uses the `useOffsets` flag also has a local `popup` on which it calls `setHorizontalOffset`, so one method can involve two unrelated things called `popup`. I am renaming the fields to `dismissHandler` and `presenterCallback`, and `hgrav` to `horizontalGravity`. I am updating the comment about settings being copied only at creation so it names the new field. That caching behaviour itself stays as it is in this change.

Both fields are public, so other code that reads or writes `touchListener` or `popup` on the helper has to move to the new names in the same step. I still need to search the project for those usages. Renaming rather than wrapping them in accessors keeps the change mechanical and easy to review.

In `PopupForwardingListener`, `getPopup`, `onForwardingStarted` and `onForwardingStopped` each copy `mode` into `i` and `this.view` into a local `view` before switching. I will switch on `mode` directly and use the field `view`. I will also rename the local `menuPopupHelper` to `popup`, since it holds a `ShowableListMenu`. Mode 0 should still return null when there is no provider or no popup.

Nothing should behave differently. Existing tests should pass unchanged, along with a check that the callback and dismiss listener still reach a newly created popup.